The album photo entity's flag for records created on this device is named `local`. That name is vague and can clash with reserved words or keywords in the database or serialization layers. The flag should get a clearer name, and the repository's sync and create paths should keep setting it correctly.

In `AlbumPhotoRepositoryImpl`, sync walks the fetched entities. A record that is unknown locally and has `del == 0` is inserted with the local flag cleared. A known record with `del == 1` is deleted. A known record whose `updateTime` differs from the stored one is updated, again with the flag cleared. The create path builds new entities with the flag set to 1 and `createTime` and `updateTime` taken from `createVO.createTime`. The insert, update and create paths pass the flag as the named argument `local`. The entity field is being renamed to `isLocal`, so every named-argument and `copy` call here has to follow, or the code won't compile.

This is a mechanical rename, and the values stay the same: 0 on synced rows, 1 on freshly created ones. The entity class, the DAO queries and any column mapping probably also need updating. If the column name changes, a Room-style migration is needed too, and I should check that. A test should pin down that synced inserts and updates store `isLocal = 0` and created photos store `isLocal = 1`.